The podcast destination module exposes more than it should and follows its own naming habits rather than the project's. PodcastHero is public, so it shows up in the module's API even though only the destination's own screens use it. The constants on PodcastHeroDefaults are lower camel case where Compose conventions call for upper camel case. The hero also calls the device-info tablet check as a function. We want the hero kept inside the module and its names brought in line with the rest of the destination, without any visible change to how it renders.

PodcastHero is a public composable that draws a full-width box at PodcastHeroDefaults.heroHeight over the album-art fade colour. Inside it is a column that on tablets is capped at 345dp and centred, and on other devices fills the width. The column holds a clipped image sized by PodcastHeroDefaults.imageSize and buttons whose height comes from PodcastHeroDefaults.actionHeight. Nothing outside the destination should be building this hero directly, so public visibility only enlarges the API surface. The defaults' lower camel case names break the Compose convention of upper camel case for constant-like values. The related files show the same clean-up going on elsewhere: tablet detection is read as a property, and parameters are renamed to shorter names such as episode, onClick and actions.

I am making PodcastHero internal. That is enough because its callers, such as the detail page's hero item, probably live in the same module. I am renaming the three defaults to HeroHeight, ImageSize and ActionHeight where they are declared, and using those names in the hero, PodcastHeroButton and PodcastHeroIconButton. Aliasing the old names would only keep the inconsistency alive. I am also switching the tablet check to the isTablet property, since LocalAmaliaDeviceInfo's type is being changed to expose it that way. Any other users of the old names need to be found and updated, and previews probably need a look too.

Behaviour should stay the same: the 345dp cap, the 10dp padding and spacing, the 5dp corners and the 48dp icon-button width all stay as they are. The useful check is a screenshot or UI test on phone and tablet configurations, confirming the hero height, image size and action heights are unchanged. That mostly comes down to compiling successfully and matching earlier snapshots.